The tests for the side menu can only open it by also picking one of its items. There is no check that the icon column lines up with the row-set names, so an icon that sits off its name, or is clipped, goes unnoticed. I want a test that opens the menu and does nothing else, then confirms that each row set's icon shows fully and sits beside its own name.

Today `menu(String item)` in HomeBase does everything in one call. It presses DPAD_LEFT and then waits until the latest dialog is a showing `BaseMainDialog` whose `R.id.profile` is shown, because only then does the menu take keys. After that it presses DOWN up to 8 times until the focused text matches the item, and then presses CENTER. A test that wants to look at the open menu without choosing anything cannot use it, since it always ends by clicking. I will move the open-and-wait part into `openMenu()`, which returns the dialog, and have `menu` call it. That way the readiness condition lives in one place and is not copied into the new test, and `menu` keeps doing what it does now.

The new test in MainActivityTest calls `home()` and then `openMenu()`. It takes the leanback `browse_grid` under `MenuFragmentDialog` (the icons) and the one under `rowSetsList` (the names). For each index in `RowSets.getRowSets()` it checks two things. First, the icon view exists and its global visible rect is as tall as the icon, so the icon is not clipped. Second, the icon's vertical centre falls inside its name row's bounds.